Event posting across the forum, post-detail and user screens goes through several differently named dispatcher wrappers (imported from eventbus, events and bus, some reached via getDefault, some via getInstance). Events should be posted directly on the standard greenrobot EventBus so every screen uses one consistent bus.

In this handler, when the join request comes back with code 8000012, the code posts RefreshEvent(true) through EventDispatcher.getDefault() from the eventbus package, shows the membership-full toast, and finishes the activity. The same pattern appears elsewhere, but with different packages (eventbus, events, bus) and both getDefault and getInstance. That mix is the real problem. If those wrappers are not one shared instance, an event posted through one may never reach subscribers registered on another. I still need to check how they are wired.

I'll switch to org.greenrobot.eventbus.EventBus.getDefault() instead of picking one of the wrappers to standardize on, since subscribers can register against that directly. The behavior should stay the same: RefreshEvent(true) is still posted before the toast and before finish(). The sibling files need the same swap, and any leftover wrapper imports should be removed. A test should confirm that a subscriber registered on the default EventBus receives RefreshEvent(true) when the response code is 8000012.